In the free player search tab, the sex filter is named "name" all the way through the fragment, its contract and its presenter. The value actually holds a sex code such as "H" or "F", and it is sent as the search body's sexe field. This misleads anyone reading or extending the search code. The sex selection should be named as what it is, everywhere it appears, with no change in behaviour.

Today the fragment calls presenter.setName with the profile's sexe, with the shared tab view model's text when the profile has none, and with "H" or "F" from the male and female buttons. The presenter keeps that in a field called name, passes it as sexe in SearchPadelPlayerBody, and calls back view.showName. That method selects buttonMale or buttonFemale for "H" or "F" and leaves both buttons untouched for anything else, including null. The presenter's doc comment also says "name" plays no part in enabling submit. Nothing here is a name. The mislabel is the only problem, so I will rename rather than touch the logic.

I will rename the pair in the contract to setSex and showSex with a sex parameter. The presenter's field, its override, the sexe argument and the comment follow, and so do the fragment's four call sites and its override. Because the contract interfaces change, any other implementer or caller of setName and showName, such as test fakes or mocks, probably needs updating and still needs a check. Behaviour stays the same. A presenter test should confirm that setSex stores the value, forwards it to showSex, and ends up as sexe in the body given to openResults. It should also confirm that submit enablement still ignores it.